On the daily KYC screen, submitting the form can leave the user stuck. If the network call fails, nothing happens: the progress spinner keeps spinning, the form stays hidden, and no message appears. If the server returns something that is not valid JSON, the response handler throws instead of telling the user. In both cases the spinner should go away, the form should come back, and a standard "request failed" error dialog should appear, matching the other screens.

The KYC submission in DailyKycActivity is a Volley StringRequest whose success listener parses the response with JSONObject before doing anything else. It then hides progressBar, shows kyclayout, and picks a success or failure SweetAlertDialog from response_status_id. The ErrorListener body is empty, so a timeout or HTTP error leaves the spinner running and the layout hidden with no feedback. If the body is malformed, or the response_status_id or message keys are missing, an exception escapes the listener. The spinner/layout reset happens after the parse, so it is skipped as well.

I'll move the visibility reset to the top of the success listener, before any parsing. Then I'll move the JSONObject construction and the key lookups into a try block. A catch shows an ERROR_TYPE dialog titled "FAILED" with AppConstant.REQUEST_FAILED. The ErrorListener gets the same reset and the same dialog. Using the shared constant, not a new string, keeps the message consistent with the sibling screens getting the same treatment, such as PrepaidActivity, UpiActivity and RechargeReportsActivity. A test should cover two cases: a network failure and a non-JSON body. For each, it should assert that the dialog text equals AppConstant.REQUEST_FAILED, the progress bar is not visible, and the KYC layout is visible again.